The recompose-scope updates for ClearFiltersButton and ProductItemPlaceholder are inline lambdas inside ProductListFilterContentKt. They capture values by hand and do not reuse the restart classes that already exist for this. The two functions should restart on recomposition through those classes, with the same arguments and flags, so the restart logic stays in one place and stays consistent.

Right now each endScope in ProductListFilterContentKt gets an inline lambda. It copies modifier into a local and calls the composable again with changed | 1. Meanwhile ClearFiltersButtonLambda is private, and its onClick and modifier types do not match what the call site has: onClick there is an xo.a_2, and modifier may be null. ProductItemPlaceholderUpdate is also private and is written as a @Composable invoke with no composer, so the scope cannot hold it as a Function2<Composer, Int, Unit>. I'll make both classes public and match their constructor types to what the call sites pass. I'll make the placeholder class implement Function2 and pass the composer through. Then both endScope.d assignments can just build them. I'm keeping separate classes over a shared generic one because their argument shapes differ.

The grid-item file calls ProductItemPlaceholder with named arguments followed by a positional composer. That likely won't resolve against the static method in ProductListFilterContentKt, so I'll switch those calls to positional arguments and import the function. The restart path has to keep setting bit 0x1. Each class should run updateChangedFlags on changed | 1 before calling back. The body of ClearFiltersButtonLambda's invoke is not something I have in front of me, so I need to check that it does this too. A test should recompose both composables and confirm that the layout, the modifier (including null) and defaultBits come through unchanged.